The category item binding decides whether a category has an icon by calling a blankj StringUtils helper under an unclear name, h. That call should use the library's named blank-string check, so the empty-icon branch stays correct and the binding still works with the utility library's real API.

Right now the binding sets androidTextUtilsIsEmptyOkListCategoryIcon from com.blankj.utilcode.util.StringUtils.h(okListCategoryIcon). The result picks the icon branch under dirtyFlags 0x3. The name h says nothing, and it probably does not resolve against the real blankj library. The variable name points to TextUtils.isEmpty. StringUtils.isTrimEmpty is the method that exists and, given what h stands for here, is the intended one, so I call it by name and do not switch to TextUtils. The difference matters at the edges. A null, empty, or whitespace-only icon string counts as empty and takes the no-icon branch.

The account email check in FragmentMyBindingImpl uses the same h call and gets the same fix. Other bindings may also call h and still need a look. A test should confirm that a blank or whitespace-only icon takes the empty branch and a real icon value does not.